The Pangle load and interaction listeners pass a bare `6` to `notifyStatusChanged` and `notifyShowResult` to mean the Pangle platform. The literal gives no hint of what it stands for and can quietly drift from the platform definitions. The listeners should name the platform explicitly while reporting the same value as today.

In this rewarded listener, a successful load first stores the ad in `holder.rewardedAd`. It then calls `holder.notifyStatusChanged(6)` and `holder.notifyAdFinished()`. The same hard-coded `6` appears in the Pangle native, banner, app-open and interstitial load listeners, in both the Java and Kotlin copies. It also appears as both arguments of `notifyShowResult` in the banner and interstitial interaction listeners. The number is probably the platform id for Pangle. The project already has a platform bean, `OptAdPlatform`, that should name it, so I will use `OptAdPlatform.PANGLE` everywhere instead of a local constant in each listener.

This only works if `OptAdPlatform.PANGLE` is actually `6` and has a type these methods accept. I still need to check that before switching. The order must stay the same: store the ad, report the status, then call finish, because receivers read the ad when they are notified. A test should confirm that a successful load still reports the same status value and that the stored ad is readable when that callback fires.